Several comments in MatchingFilesFragment point to lifecycle methods by short names like D0 and Q0. These names match nothing a reader can find in the class, so the comments about teardown and receiver registration are hard to follow. They should name the real methods, onDetach and onResume, so the cleanup story reads correctly.

The comments in MatchingFilesFragment describe a real lifecycle pairing. initViews and onResume set up the EventBus subscription, the connectivity receiver and a delayed search, and onDetach undoes them. But the comments call these methods Q0 and D0, names that mean nothing in this class. The one inside onDetach even says the catch keeps "super.D0()" running, when the call is super.onDetach(). A reader checking which method cancels the postDelayed search or unregisters the receiver has nothing to go on. I am replacing each short name with the method it plainly means, judged from the overriding method it sits in or refers to.

This touches comments only, so runtime behavior stays the same and no test applies. The sibling fragments have the same problem. ChildFilesFragment mentions D0, FoldersViewFragment and PdfToImageFragment mention A0 (onDestroy there), and RecentFilesFragment mentions F1 (setMenuVisibility). I will fix those in the same pass so the comments agree across the package. After rewording, I will wrap the long comment line above handler.postDelayed again.